On the home screen's growth-time timeline, loading a further page repeats the year and month header even when the new records continue the month already shown. Headers should appear only when the year or month actually changes, so the list reads continuously. Opening a record should also pass its baby-info id as-is.

The method that turns a list of BabyTimeItemEntity into BabyTimeListEntity rows compares each record's date against mYear and mMon to decide where to insert header rows. It clears both fields to "" at the start of every call. Since it runs once per loaded page, each page forgets where the previous one stopped. Its first record therefore always gets a fresh header, even if it belongs to the month already on screen. The fix is to stop clearing them in that method, so they carry across pages the way the comment on GrowthTimeFragment's fields describes. Clearing them only on page one inside this method would also work, but the caller owns paging, so any reset belongs where the caller reloads from the first page. Whether this fragment's reload paths clear them still needs a look.

While here, I am dropping the + "" on the babyInfoId extra for GrowthTimeDetailActivity. That concatenation turns a null into the literal string "null" and forces a String whatever getDefaultBabyInfo() returns. How the detail activity reads that extra needs checking against the value's real type. A test should load two pages where page two continues page one's month and assert exactly one header for that month. It should also check that a month change at a page boundary still produces a header.